The product web view's loading-timeout dialog effectively never appears on a slow page. It should appear once the configured timeout has passed while the page is still loading. The dialog should also not pop up after the user has left the screen.

In the handler's case 2, loadingTime increments on each poll, which runs about once per second. It is then compared against timeout, which is in milliseconds (60000). So the check only passes after roughly 60000 polls, not 60 seconds, and the dialog for a stuck page practically never shows. Rather than change what timeout means elsewhere, I scale the count: loadingTime*1000L > timeout. The long literal keeps the multiplication from overflowing int. The rest of the condition, a progress below 100 from mwvContent, stays the same. The fix relies on the poll really running once per second, which I should confirm where message 2 is posted.

The poll keeps posting while the activity exists. Once the user leaves, a late message could try to show the dialog over a finished screen. So onDestroy clears all of the handler's callbacks and messages before calling super. A test should check that the dialog fires shortly after the timeout with progress below 100. It should also check that no message is handled after onDestroy.